In the message tab, if loading a later page of letters fails on the network, that page is never fetched again. The next pull-to-load-more should ask for the same page, so no letters silently go missing from the list.

The existing message-tab test only covers the happy path. It waits for the first 10 rows, triggers onLoadMore, and expects 12. Nothing checks what happens when a load-more request fails. A failure probably either advances the page counter anyway or leaves the load-more state stuck, so the following load-more skips or never reaches the lost page. The friend fragment already follows a rule that its page counter advances only after a response is parsed. I expect the message fragment's paging needs the same treatment, but I still need to check it.

For the test, I point ApiUrls.letterListUrl at an unreachable local address, call onLoadMore, and let things settle. I restore the URL in a finally block so later tests are unaffected. Then I assert the list still holds 10 rows. The existing load-more afterwards must still reach 12, which proves the missed page is requested again rather than skipped.